When a post's article text contains inline pictures, the resized image URL that the detail screen requests has a nonsense height. For a 200-by-100 picture on a 320px-wide screen, the request should use width 290 and height 45. Instead the height is an enormous integer, so the image service is asked for the wrong size and pictures in articles come back distorted or fail to load. The requested height should be the number computed from the picture's stored size.

In PostDetailFragment, for each inline picture the code works out a height as (maxWidth - width) / width * height, with a float division. It then hands the result to ImageUrlUtils.resizeImageUrlWithMode. The value is not cast to an int. It goes through Float.floatToIntBits, which returns the raw IEEE-754 bit pattern of the float. For 45.0f that is a large integer bearing no relation to 45, and that integer goes into the "/h/" segment of the URL. The width argument, maxWidth, is already a plain int, so only the height is corrupted.

The fix is to truncate the float to an int with a normal cast: (int) ((float) (maxWidth - width) / width * height). That makes 45 for the example. I keep the existing formula as it is. Whether it is the right scaling is a separate question, and this task is only about the value reaching the URL intact. Truncating rather than rounding matches what the surrounding int-based code probably expects. If width is ever zero the division gives infinity or NaN, and the cast turns that into a clamped or zero int. That is no worse than today, but the sizes parsing deserves a look.

The test should load a post through the local server with dynamic type 12. The post carries one placeholder image, a size of "200-100", and oldText that holds the placeholder. Once the article TextView shows "Bring a blanket", the test should find exactly one ImageSpan and assert that its source contains "/w/290/h/45/". Those numbers come from Robolectric's 320px screen less 15dp on each side. The test needs Spanned and ImageSpan imports.